Every screen that talks to the server builds a brand-new Volley request queue for each call. This includes the account tab, login, passbook lists and merchant screens. Each queue starts its own worker threads and cache, and nothing ever stops them. Network calls across the app should share one long-lived queue, so repeated requests stop piling up threads and resources.

In this fragment, the two POST helpers each build a CustomRequest and then call Volley.newRequestQueue(getActivity()) and add the request to it. A comment in the first helper even states that a new queue is built on every call. None of these queues is ever stopped. Every tab visit or retry therefore leaves a fresh set of dispatcher threads and a fresh cache behind. Tying the queue to getActivity() also couples its lifetime to a fragment that may be detached.

The fix is to route requests through the application-level singleton, InitApplication.getInstance().addToRequestQueue(request, "req"). That gives one queue bound to the application context. I prefer it to caching a queue field per fragment, because the same pattern repeats across many activities and fragments, including the ImageLoader setup in an adapter, and they should all share one queue. I still need to confirm that InitApplication is registered as the Application class and creates its queue lazily. The RequestQueue and Volley imports here may become unused. A check should show that repeated calls reuse the same queue and that the responses still reach the listeners and update progressbar_downloading as before.